When a strip-organized TIFF is read one sub-region at a time and the region does not start at row zero, the fast path that reads several whole rows of a strip at once can run past the bottom edge of the requested region. It happens when the region spans the full row width and the strip continues below the region. The multi-row read is capped by the region's height, not by the rows left before its bottom. The result is too many bytes read and pixels written past the end of the region. Such reads should stop exactly at the region's bottom row.

In the decoding loops of TiffStripReader (chunky, planar and the YCbCr-subsampled variants), a read covers one row by default, except in one YCbCr loop where the default runs to the end of the current subsample chunk. When bitOffset is 0 and endBitOffset equals this.lastByte, meaning the read spans every byte column of a row, consecutive rows are contiguous in the file, so the loop reads several at once. That count is MathUtils.minInt(offsets.getOffset(stripIndex + 1) - y, height). The first term stops at the next strip's first row. The second uses height, the total size of the region, when it should be the rows still left below y.

The cause is that y is an absolute row index running from top toward bottom. Once y is past top, height is larger than the remaining bottom - y. Later values depend on the count: the target position (y + count - top) * width, the strip byte size count * bytesPerRow, and the toChunkV subsample-row calculation. With a count that is too large, all of these reach beyond the region. The fix is to cap at bottom - y. This equals height only when y == top, so reads starting at the top behave as before. I won't clamp after the fact or compute a separate "rows remaining" value elsewhere. The bound belongs in the same min expression next to the strip-boundary bound. The fix is needed in all four call sites here. The other strip decoders share the same pattern and get the same correction.

Edge cases: a region whose top is not 0 and whose bottom falls mid-strip is the failing shape. A region ending exactly on a strip boundary already worked, because the strip term wins. For YCbCr, rowCount still feeds toChunkV, so the capped count must keep the chunk range within the region. A test should decode a full-width sub-region starting at a non-zero row and ending inside a strip. It should check that the output pixels match a full decode cropped to that region, and that nothing is written beyond the region's buffer. It should cover both chunky and planar layouts, plus a subsampled YCbCr image.